In the discover "like" list, some rows wrongly hide the region flag icon or the nickname even when that user has a flag or a nickname. This happens after scrolling past a user who lacks one. Rows should show whatever data the bound item actually has.

The `FsDiscoverLikeAdapter` binds `LikeInfo` rows through a recycled `BaseViewHolder`. When `getRegionFlag()` is empty, it calls `setGone` on `regionIcon`. When `getNickName()` is empty, it calls `setVisible(false)` on `tvNickName`. The other branches only load the image or set the text and never restore visibility. So a holder that was hidden once stays hidden when it is reused for a user who has a flag or a nickname. That recycling gap is the cause of the bug.

The simplest fix is to make each branch set visibility explicitly, so binding no longer depends on earlier state. I keep the existing hiding modes: gone for the icon so its space collapses, and invisible for the nickname so the layout stays the same. A test should bind an item with empty values and then one with values to the same holder, and check that both views come back visible. It should also check the reverse order. `tvPrice` is always set, so it needs no change.